MissionViewModelTest hands each test a MissionViewModel straight after construction. At that moment the repository may not yet have chosen its online or offline service or produced a mission list. Tests then read a placeholder state and can fail intermittently. Each test should start only after the repository has actually listed its missions.

The viewModel() helper builds a MissionViewModel from app, repository, accounts, prefs, Gson, network and stubbed map and fly services, then returns it immediately. The repository picks its service, online or offline, on its own, probably from the network state, and only then lists missions. Until that happens, repository.missionState.value.missions probably holds an empty placeholder flow. A test that reads or acts right after construction is racing that setup.

I want the helper itself to wait, so every test benefits without change. I keep the existing await helper and poll missionState until missions is no longer the placeholder. The placeholder is probably the plain empty flow, so I compare its class against the class of flowOf<Any>(), which means importing flowOf. This relies on the real mission flow never being that same empty-flow type. A fair check is that tests which switch between online and offline keep passing reliably.